The receipt list screen's visibility observer still refers to activity fields by their old names: keywordLayout, delayedRunner, searchButton, appBarLayout, listScrollView, receiptListViewModel.getSelectedCount and collapseSearch. The list activity has since renamed these members, so the observer no longer lines up with it. The observer should keep behaving exactly as before when opening and closing the filter area and when refreshing the summary text, but against the activity's current member names, so the screen compiles and works again.

When the observer receives true, it checks whether the hidden area is GONE. If so, it sets the hide callback from KeyboardUtil.createHideCallback and posts a ReceiptListProgressRunnable after a fixed 500 ms on the runner's handler. It then shows the area, disables the button, collapses the app bar and turns off nested scrolling. When it receives false, it calls the activity's static collapse helper. In either case it rewrites summaryText with the selected count and the formatted total.

The logic is right. Only the member names drifted on ReceiptListActivity, which now exposes filterLayout, animatorHelper, binding.floatingButton, appBar, scrollView, viewModel with getCheckedCount, and hideFilterLayout. I am mapping each reference one-to-one and not restructuring anything. The GONE guard still prevents duplicate true values from posting a second runnable, and the fixed 500 ms delay stays. The sibling search observer reads its delay from a field on its activity, but I won't introduce that here, because this screen never had one.

The summary still uses create_document_02 and f_2.k on the total. The search observer and the transport listener get the same rename treatment separately. A test should check three things: a true value while the layout is GONE posts exactly one runnable and shows the layout, a repeated true posts nothing, and a false value triggers the hide helper, with the summary updated in both cases.